Our Hilt base fragments and activities get their default ViewModel factory from Hilt's internal DefaultViewModelFactories helper. That is an internal API we shouldn't rely on. They should get it from our own injected components instead, so view-model creation stays under the app's control.

Right now getDefaultViewModelProviderFactory in OtherPaymentsHiltFragment calls DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That layers Hilt's factory over the framework default by going through a helper in dagger.hilt.android.internal.lifecycle. The same call shows up in HiltFragmentBase, HiltDialogBase, RefundHiltFragment and LoyaltyInstallmentHiltFragment. BaseInjectableActivity has the activity variant. Each class already exposes generatedComponent(). So the cleaner route is to cast that component to our own core.PartComponent for fragments, or core.ScreenComponent for the activity. Then I ask it for viewModelFactory, passing the super default factory as the fallback.

Keys the component knows should be built by its factory, and everything else should fall back to the default. This is probably what the internal helper did as well. The cast assumes the generated fragment component actually extends PartComponent; I still need to check that. If it doesn't, the cast fails at runtime on the first ViewModel lookup. I'll update all six classes together so none keep the internal import. A test should pin down two things. A Hilt-bound ViewModel should resolve through the component's factory. An unbound one should still come from the default factory.